The in-app web page screen does not give the feedback it should. While a page loads, the progress bar and loading dialog do not behave properly, the title bar does not show the page's title, and load errors go unreported. Download links and location requests from the page are not handled. The share service and its completion handling are not set up, so the share popup stays open after a share. The "more" popup does not close when its exit animation ends. All of this should work, so the screen behaves like a usable browser with sharing.

The activity already has most of what it needs. It holds a progress bar, a loading dialog, a title view, a share popup, a "more" popup, and the shareService and shareListener fields. Its onActivityResult passes SSO callbacks to shareService's handler. What it lacks is the set of callback objects that connect the WebView, the share SDK and the popup animation to those fields. The setup code probably already builds these objects by name, and I will check that before I finish.

I am writing them as static nested classes that each take the WebViewActivity in a constructor. I am not using anonymous inner classes inside onCreate. Named classes keep the setup code short and give each behaviour a place to read and test on its own. Each class still holds the activity directly, so every callback can reach activity.progressBar, activity.loadingDialog and the other fields without extra plumbing.

For page loading, WebViewClientImpl shows the progress bar in onPageStarted. In onPageFinished it dismisses the loading dialog and hides the bar. In onReceivedError it dismisses the dialog and shows R.string.toast_net_error through ToastUtils. WebChromeClientImpl passes the progress value to progressBar.setProgress and writes the received title into titleView. It also answers geolocation prompts by allowing the origin without retaining the choice. The page settings already enable geolocation, and without this answer the page's request would get no reply. WebDownloadListener turns a download into an ACTION_VIEW intent on the URL, so another app handles the file and the WebView does not try to. MoreAnimationListener dismisses morePopup in onAnimationEnd, but only if it is still showing, so a popup that was already closed is not dismissed twice.

For sharing, LoadUrlRunnable gets the UMSocialService for "com.umeng.share" and initializes it through ShareTool.initShare. It creates a SnsPostListener whose onComplete calls ShareUtils.dismissSharePopup on the activity's sharePopup. Its comment says it runs off the main thread. It assigns shareService last, after the listener is in place, so onActivityResult never sees a service whose listener is still missing. For this I need new imports: the three webkit types, WebViewClient, Bitmap for the onPageStarted signature, ShareTool, and the Umeng SHARE_MEDIA, SocializeEntity and UMServiceFactory types.

I need to check a few edge cases. onReceivedError leaves the progress bar alone and relies on onPageFinished to hide it, and I want to confirm that order on the devices we support. The share listener's onStart does nothing, and that is intended. Dismissing the loading dialog more than once across finish and error should do no harm, but I will confirm that the field is always set before loading starts. A null field there would crash in the very first callback.

Tests should check that a page start shows the progress bar and a finish hides it and closes the dialog. An error should show the network toast, and the progress and title callbacks should update the bar and the title view. A geolocation prompt should be answered with allow and no retain. A download should fire a VIEW intent carrying the exact URL. The "more" animation ending should dismiss the popup only when it is showing. After the runnable runs, shareService and shareListener should both be set, and a completed share should close the share popup.